The mutable state holder interface is still called `ng2` across the codebase, and its read-only counterpart is `tn3`. In the `ms` class, the `state` field and constructor parameter use that opaque name. These should carry descriptive names so readers know what the values are without tracing the type.

In `ms`, the `state` field and the `state` parameter of the `ProvideLocalDefaults` content constructor are typed as `ng2`. That interface exposes a read/write `value`, as the `StateView` and `SongLyrics` implementations show. The name says nothing about what it is. I am renaming the type project-wide to `MutableValue`, and `tn3` to `ReadableState` wherever it appears. This is a pure rename with no behavioral change. Rewrapping the field in another type or adding an alias instead would leave two names for one concept, so I am not doing that.

Every reference has to move together, or the build breaks. That covers casts such as `stateSlot as ng2` in `ProvideLocalDefaults`, the constructor types in `ToggleLambda` and `ImportAudioDialogContent`, the Kotlin implementers, and the composer slot casts. In `ms`, only the field and the constructor signature change. Assignments and callers still need a look so that everything passes the renamed type. A compile plus the existing UI tests should be enough to pin this down, because nothing at runtime differs.